In the search screen, the key listener on the search input checks for the Enter key with the bare number 66. A reader has to know Android key codes to follow it, and a comment is needed to explain it. Separately, the search-words response handler calls its payload "resultList", though it is a single words object, not a list. Please make both readable without changing behaviour.

The key listener on et_search_input compares keyCode against the literal 66, and a comment explains that this is Enter. Android defines that value as KeyEvent.KEYCODE_ENTER. Using the named constant documents itself, so the comment can go. This needs an import of android.view.KeyEvent. The listener still does not check event.action, so it fires on both key down and key up. The existing comment says so, and I'm not touching that here. The empty-query pass-through also stays as it is. This is a readability cleanup, not a behaviour fix.

In the onSuccess callback for "/Index/index_search", the local variable resultList holds response.body().data, a SearchWordsBean. Its userKeywords and shopKeywords fields are what fill historyList and hotList. The name "resultList" suggests a collection and sits confusingly next to those real lists. Renaming it to searchWords matches its type. The rename only touches that local: the null check, the forEach over userKeywords, and the shopKeywords addAll. historyList and hotList are still cleared before refilling, and empty keywords are still skipped.

No other call sites are affected, because both edits are local to this activity. No automated test is really needed for pure renames. A quick manual check should confirm two things. First, pressing Enter in the search field still triggers the search. Second, the history and hot tags still render from the response.